When the map view is resumed while it has no size, and a marker changes before the size comes back, the other known markers are missing once the surface is recreated. Every known marker should be back on the map after resizing, so that tapping a room still hits it.

In SurfaceChangedFullTask, when the surface comes back, pending transactions are committed and then cleared. Only if there are none does it re-add the markers held in GLTextureMapView.getMarkers, in one non-animated transaction. The two paths are exclusive, so a single pending transaction, such as one marker update queued while the view had zero size after onResume, is enough to skip the re-add. The fresh surface then holds only that transaction's markers, and every other room marker is gone. I will make the two steps independent. Pending transactions are still committed and cleared first. Then, whenever the marker map is not empty, all known markers are re-added.

Re-adding a marker the pending transaction already touched probably just overwrites it with the stored state. That is worth a check in the JNI side, along with whether the marker map already reflects the queued change. The texture step that follows should need no change.

A test should show the map, lay the renderer out at zero size, resume it, queue a transaction for a different marker, restore the size and idle the looper. Then zooming in and running a hitTest at the room's position should return the untouched room marker's id.